The wallet voucher list misbehaves in several ways. Every read of the paging flow creates a new cached copy. Each call to set up paging starts another collector while the old ones keep running. A page load can hang forever if the vouchers request answers quickly. A failure that is not an RPC error crashes the app instead of showing an error state. A refresh can start from the wrong position. The list should load reliably, reinitialise cleanly when the account or filter changes, surface every failure as a load error, and refresh from a sensible starting point.

Right now `pagingDataFlow` is a getter that calls `cachedIn(viewModelScope)` on every access. Each collector therefore gets its own cached flow living in `viewModelScope`, and the scope keeps accumulating them. I'll make it a single property initialised once. `initPaging` has a related problem: it launches a fresh coroutine each time and never stops the previous one, so an older Pager can keep collecting and pushing data into `_pagingDataFlow` alongside the new one. I'll keep a reference to the launched job and cancel it before launching again. One side effect needs noting: if the account is null or blank, the previous job is now cancelled, no new Pager starts, and the flow keeps whatever data it already held.

Inside the paging source, `load()` waits on a `Channel<Unit>()` that the request callbacks signal with `trySend`. A default channel is rendezvous, so `trySend` fails when no receiver is suspended yet. If the callback fires before `load()` reaches its receive, the signal is lost and `load()` waits forever. A conflated channel keeps one pending signal, which is all this needs. In the failure callback, `response` is assigned after `trySend`, so the order is backwards. It also casts to `RpcException` unconditionally, so any other throwable throws a ClassCastException. I'll set the response first, then signal, and only use the tag when the error really is an `RpcException`; otherwise I pass the throwable through unchanged.

`getRefreshKey` currently returns `nextKey - 1` because `prevKey` is always null. Since `prevKey` is always null, the source cannot load items before a page's start offset, so returning null and reloading from the first item is the honest choice. Computing an anchor-aligned key is not an option.

Tests should check several things. `pagingDataFlow` should be the same instance on every read. A second `initPaging` should leave only one active collection. A success or failure callback that runs before the receive should still complete `load()`. A non-RPC failure should produce `LoadResult.Error` rather than a crash. `getRefreshKey` should return null.